All three NIO thread pools (network events, data reads, and event-dispatch callbacks) share a single keep-alive time when the context is initialized. Operators need to set the keep-alive per pool so they can tune idle-thread retention for each workload on its own, while pools left unset keep using the shared value.

Right now the initialization in ContextManager passes the same keepAliveTime to updateNetEventThreadPool, updateNioNetDataThreadPool and updateEventDispatcherThreadPool. That is the only way those pools get a keep-alive here, so there is no way to tune one pool without affecting the others. I want a keep-alive value per pool, read next to the existing per-pool sizes such as netEventQueueSize, readQueueSize and cbQueueSize. If a pool's value is unset, it should fall back to keepAliveTime so existing configurations behave exactly as before.

I'll use -1 to mean "not configured" for netEventKeepAlive, readKeepAlive and cbKeepAlive, and choose between that value and keepAliveTime inline at each call. This keeps the update methods unchanged. Only the caller decides which value to pass. Zero stays a legal explicit setting, and only -1 triggers the fallback. Where these three values are declared and loaded still needs a look, and their defaults must be -1. A test should check that an unset pool gets the global keep-alive, that a set pool gets its own value, and that zero is honoured.